The Oppo anchor tests hard-code the host's own user id, 50001L, in several places: once when starting the anchor host and again in assertions about who was asked. The value should be defined once with a clear name, so the tests read intent and stay consistent if the id changes.

Right now OppoRevenueTest calls startAnchorHost(50001L, startLive = false) and later asserts that asked equals listOf(50001L). OppoAnchorTest repeats the same literal in its own startAnchorHost(50001L) call. The number stands for "the anchor running this test", but nothing says so. The assertion only holds because two copies of the same digits happen to match. If someone edits one and misses the other, the revenue test fails for reasons that have nothing to do with the rich-top module.

I'll define a single named value, OppoHost.ME, shared by both test classes, and use it for the startAnchorHost call and the expected list. Keeping it in a shared object, rather than a private constant in each class, keeps the two classes in step. I'll still grep for other places that use 50001L as the host id, probably test helpers, and switch them too. Test behaviour should not change: the revenue test still checks that exactly the host's own id is queried.